When copybook text is cached only by path and no per-source path map exists yet, changing a copybook does not reliably evict the cached text. If several copybooks change in one workspace operation, stale content can survive. Every changed copybook should be evicted.

The eviction code first drops the backwards-lookup entry for the changed path. It then loops over `copybookPathCache.keySet()` to find source files that reference that path. That map can be null when nothing has populated it, and the loop does not check for this. Eviction then probably fails with a NullPointerException partway through handling the change. When two copybooks change in one workspace operation, the failure probably stops the second one from being evicted, and `getChars` keeps returning its old text.

A minimal fix is a null check around that loop. If there is no path map, there are no source entries to scan. Creating the map eagerly would also stop the crash, but it changes when the map exists, and tests reset the field to null themselves. The test should set `copybookPathCache` to null and store chars for two files by path. It should then change both inside a single `IWorkspace.run`, so they arrive together, and assert that `getChars` returns null for each.